Several login and account classes compare HTTP status codes against the bare number 200. These magic literals make it harder to see what each check means and to keep the checks consistent. Every success check should read as a named "OK" status from the HTTP library already in use, and behaviour must stay exactly the same.

In ThirdPartLoginHelper there are two places that run a DefaultHttpClient GET and read the body only when the status code equals 200. One stores the code in a local responseCode first. The other compares getStatusLine().getStatusCode() directly. AccountManager, LoginHelper (three spots) and WeChatLoginHelper do the same thing, and WeChatLoginHelper uses the inverted != check to throw an IOException. Nothing is broken. The problem is the unnamed literal repeated across files.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK equal to 200. I'll import it and use it instead of writing a local constant in each class, so there's one shared name and no duplication. Because the value is identical, every == and != comparison behaves exactly as before. That includes non-200 successes such as 204, which are still treated as failure. Every file that uses the constant needs the new import. I'll also look elsewhere in the project for any remaining literal 200 checks. No new test is needed, but existing login flows should still pass on a 200 response and fall through on anything else.